Across the filter dialog fragments, every `findViewById` result is explicitly cast to its view type: `Toolbar`, `FrameLayout`, `LinearLayout`, `ImageView`, `SeekBar` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings.

The casts should be dropped everywhere they are unnecessary, including in the basic list dialog. The wanted result is cleaner code with no redundant-cast warnings and no change in behaviour.

In the basic list dialog fragment, the view-creation code looks up the toolbar and the ad container with explicit casts. `createList` and `destroyList` fetch `list_filter` the same way, and `destroyList` also casts each row's `preview` child. These casts date from when `findViewById` returned a plain `View`. It now infers the target type from the assignment, so each cast is a no-op that only draws a redundant-cast warning.

The fix is to remove each cast and let the declared local type drive inference. I keep the explicit local types (`Toolbar toolbar`, `FrameLayout adView`, `LinearLayout listFilter`, `ImageView myImageView`) rather than switching to `var` or inlining the lookups. The locals stay readable and the inferred type is unambiguous. The `BitmapDrawable` cast on `getDrawable()` is a real downcast and must stay.

The same cleanup applies across the sibling fragments: the color, artistic and professional filter dialogs and the main list dialog. In the color fragment, the adView lookup is passed straight into `init` with no local. Whether that compiles without the cast depends on `init`'s parameter type, which probably gives the inference its target, so I'll confirm it builds.

Behaviour shouldn't change. A wrong layout id already fails with a `ClassCastException`, now at the implicit cast, and `null` results are handled as before, for example the `listFilter == null` and `myImageView != null` checks. No new test is needed beyond a compile and a quick smoke run of each dialog opening and closing.